The combo table panel's initTable still reaches the dialog through the old accessors getDialogModel() and getDialogSkinApi(). The base class and the skin API have been renamed, so this panel no longer builds against them. It needs to use the current accessors, keep its behavior the same, and compile again.

In initTable, ComboTablePanel casts getDialogModel() to PropertiesDialog to get the row icon and the table. It builds tableStyle through SkinTextLabel.create, passing the style id, getDialogSkinApi(), and the dialog model's getSkinFrame(). Elsewhere the skin layer is being renamed. Presenters become SkinContext with getLayout() and getSkinApi(), and the menu controllers and views move to getSkinApi(). The old dialog-model accessors here probably no longer exist on the base class, so the panel breaks the build. I'll switch to getSkinLayout() and getSkinApi() and keep the same PropertiesDialog casts and the same call sequence. I won't restructure anything else, such as reusing dialogModel for the table lookup, because this should stay a rename.

I should check that getSkinLayout() on the base class really returns the PropertiesDialog instance. If it doesn't, the cast fails at runtime. I also need to confirm it still exposes getSkinFrame(). Any other subclass that calls the old names needs the same update. A test should show that initTable still picks up the table, the row icon, and the table's default background.